Images in rendered markdown are sized to the full screen width when the view is not yet laid out. In a view narrower than the screen they overflow. They should fit the view's own content width, and a test should check this.

MarkdownView.setText computes maxWidth from getWidth(). When the view has no width yet, it falls back to the display's widthPixels. It also ignores padding. Image loaders then scale bitmaps to that width, so a view placed in a narrower container gets images wider than itself. I want maxWidth to be the width minus the total left and right padding. When getWidth() is zero and there are images to load, the view should not guess. It should listen once for a layout change, remove the listener, and post a fresh setText(markdown), which now sees the real width. Text still shows at once; only image loading waits. Without images, nothing waits.

In the test, I add the view to the activity's content with a fixed 200-pixel width. Once the first ImageSpan holds a BitmapDrawable, I assert that the drawable's bounds width is no more than md.getWidth().